The VOD DAO's queries do not match the tables the app actually stores. Categories, favourite shows and sort options are saved under their entity names, but the queries read and delete from other table names. As a result, listing, clearing and favourite checks do not work against the real data. Looking up a category by id ignores the id and returns whichever category of that type comes first. The movie and series lists also filter on type strings that never match what is stored, and they come back in no set order. All of these lookups and deletes should hit the real tables, key a category by id and type together, and return movie and series categories in their configured order.

Right now every query in VODDao names vod_categories, watch_later_shows or filter_options. The generated insertion statement writes into `VODCategory`, so the entities live under their default class-name tables. The other DAOs are moving to the same convention: Category, Channel, FavoriteChannel and so on. At best the current reads and deletes miss the stored rows. More likely Room rejects the queries at compile time.

findById is a second problem. Its SQL binds only :type, and the doc comment admits the id is ignored. I will bind both parameters, WHERE id = :id AND type = :type, and reword the comment to say a category is keyed by type and id together. The generated implementation says type is stored as the VODType constant's name. The literals 'MOVIECATEGORY' and 'SERIESCATEGORY' in getMoviesCategories and getSeriesCategories are probably not constant names. I'll use 'Movie' and 'Serie' instead, but I still need to confirm those are the exact VODType constant names.

The entity has an `order` column, so both lists should sort on it. The column has to be backticked because ORDER is a keyword. I'm choosing this over sorting in the repository because the other DAOs already order in SQL.

Beyond the table rename, getFavoriteShows, isInFavoriteList, removeShowToFavorite, getCategories, getSortOption, nukeTable and nukeSortOptions keep their shape. The generated implementation has to be regenerated to match the new SQL. Any caller that depended on findById returning an arbitrary category of the type needs a look.

Tests should use an in-memory database. Insert two categories of the same type with different ids and check that findById returns the requested one. Insert movie and series categories with shuffled order values and check that each list is filtered by type and sorted ascending. Confirm isInFavoriteList gives true after addShowToFavorite and false after removeShowToFavorite. Check that the nuke methods empty their tables.